The search for existing-to-bank customers by name decides which column links customers to the logged-in user by matching role names written out as literal strings. The same role names and column names are also typed out in the new-to-bank customer listing. This repetition makes it easy for the two lists to drift apart, and a typo in a role or column name would only show up when a request fails. I want role names and their linking columns defined once and shared by both services, with exactly the same behaviour as now.

Right now the name search in EtbServiceImpl switches on userRole against the literals "RM", "SRM", "CentreHead", "TXBCorpFI_Head" and "TXB_CO_Head". Each branch calls searchEtbCustomersByName with the name wrapped in %, the user id, a column name literal ("TXB_RM_ID", "TXB_SRM_ID", "Centre_Head_ID", "TxB_Corp_FI_HEAD_ID", "TxB_HEAD_ID"), and an offset of size * (pageNo - 1). Any other role throws ServiceException with NOT_FOUND. NtbServiceImpl repeats both sets of literals in its getNtbCustomers switch. That is ten hard-coded strings per service, and they have to agree both with the role names that arrive with the user and with the actual column names.

I'll define the role names in one shared class in the util package and the matching column names in a second one there, using the same five member names so each role lines up with its column at a glance. Both services import them. An enum looks tidier, but a Java switch on a String needs compile-time constant case labels. So these have to be static final String constants, unless I rewrite both switches. Keeping the String switch means the control flow in both methods stays as it is.

Behaviour only stays the same if every constant holds exactly the old text, including case. The comment already says role matching is case-sensitive, and the column names go straight into the repository query, so I'll copy the values character for character. A null userRole still makes the switch throw NullPointerException, as the NtbServiceImpl comment notes. An unknown role still ends in NOT_FOUND in both services. I'm not changing either of those here. Other places that still use these literals probably deserve a look, but I'll keep this scope to the two switches.

A test should call the ETB name search once for each of the five roles, using a mocked repository. It should check that the expected column string is passed, along with the %-wrapped name and the computed offset, and do the same for the NTB listing. It should also check that an unrecognised role produces the NOT_FOUND ServiceException in the ETB search.